The request-signing code in this fragment is misleadingly named. The helper that signs each request is called getHmacMD5, but it actually computes an HMAC-SHA256. The variable holding the body digest is called BodyEncrpt, which suggests encryption rather than a hash. Anyone reading or reviewing the signing flow, or comparing it with the server side, is misled about which algorithm is in use. The names should say what the code really does. The produced signatures, the string being signed and the Authorization header must stay byte-for-byte the same, so nothing changes on the server.

In this fragment, three places build a signed request. One is a GET, whose body slot is an empty string. The other two are writes, where the slot holds getMd5Hash of jsonobj.toString(). Each concatenates Appid, Method, encodedURL, Time, Unique and that body value into stringToSign, then calls getHmacMD5(key, stringToSign) to fill signature. Each of the three inner classes has its own public getHmacMD5, and each one sets its algorithm to "HmacSHA256". So the name contradicts the body, and the digest variable BodyEncrpt describes something that is not encryption at all.

The problem is purely one of naming. I want the code to be read correctly, especially because the server has to rebuild exactly this string and use the same MAC. I am renaming each getHmacMD5 to getHmacSHA256 and BodyEncrpt to BodyHash. I could instead make a single shared helper, or add a comment explaining the odd name. A comment just papers over the mismatch. Merging the three copies would change structure across inner classes and goes beyond a rename. The sibling fragments are getting the same renames, so matching them keeps the project consistent.

I am leaving getMd5Hash alone. Its name probably matches what it computes, since the other fragments describe its output as an MD5 digest, but I still need to check its body here. The algorithm string, the key decoding, the concatenation order and the header layout all stay exactly as they are. Only identifiers change, so the signature for any given key and input is identical.

The edge to watch is call sites. Each renamed method is public and lives in its own inner class, so every call to getHmacMD5 within each class has to move with it. A missed call fails to compile, which is easy to catch, but I still need to search the rest of the project. Any other reference to these inner-class methods, or to a BodyEncrpt field used elsewhere, probably exists only inside the methods I am editing, but I should confirm that. The Javadoc on the first helper describes Base64 and doFinal behaviour rather than the name, so it can stay.

A test should fix the behaviour rather than the names. For a fixed Base64 key and a fixed stringToSign, getHmacSHA256 must return the same 44-character Base64 value that getHmacMD5 returned. A GET request must still sign with an empty body slot, and a write must still sign with the digest of the same jsonobj.toString() text it sends. The Authorization header must keep its "amx " prefix and colon-separated fields in the same order.